The damage-attribute classes carry misspelled and unclear local names: "orginDamage" in the anger, execute and injury-reduction calculations, and "DEL"/"ES" in the backstab check. WeberRPGItem's innerName also lacks a real description. These should read clearly, with no change to how damage is calculated.

In weberAngerDamageEvent the base damage is built from the event's damage plus modDamage. It is then scaled by mul, the missing share of the attacker's health, times 100 times value. The local holding that base is spelled orginDamage. The same misspelling appears in weberExecuteDamageEvent and weberInjuryReductionEvent. I want the spelling fixed everywhere it occurs, so I rename it to originDamage in all three classes and not only here. In weberBackstabEvent, DEL and ES also give no hint of their meaning. I rename them toDamager and entityDirection. WeberRPGItem's setInnerName parameter becomes innerName to match its field, and the field gets a real Javadoc.

These are local renames, so nothing outside each method should change. The condition mul > 0 and the arithmetic stay exactly the same. A test only needs to pin the existing result: damage 10 with modifier 0, the attacker at 15 of 20 health and value 0.01, still gives 2.5. An attacker at full health still gives 0.